The challenge header view no longer builds against the photo picker library and our time utilities. Its gallery result callback methods and its handling of the activity's begin and end times do not match the signatures those APIs declare. I want the header to compile again and keep working as before: pick photos, show a toast on failure, and show the challenge date range as month and day.

The header passes an anonymous GalleryFinal.OnHandlerResultCallback to uploadUtil.showPictureChooser. Both of its overrides are named a, one taking an error message and one taking the photo list. The picker interface probably declares onHanlderFailure and onHanlderSuccess instead. The misspelling is the library's, so I keep those exact names, the same ones TeamManageActivity and UpdateNameFragment use. The method bodies stay as they are: the failure path still toasts errorMsg and the success path still copies resultList. The date block stores the result of TimeUtils.parseTime in Date variables. parseTime most likely returns a long timestamp now, and formatDate most likely takes a long, so I change only the local types. I do not wrap the value back into a Date, because that would add a conversion the utilities no longer need.

I still need to check what parseTime returns when a time string does not parse, such as a 0 or sentinel value. If it does that, an empty beginTime would show a 1970 date where it used to fail some other way. I should also check whether the java.util.Date import is still used anywhere in the file. A test should check that "yyyy-MM-dd HH:mm:ss" inputs come out as "M月d日-M月d日", and that both picker callbacks are actually invoked.